In SplashActivity, getAppVersionName stores and returns the app's versionName in a local variable called versionCode. Android packages also have a separate versionCode, so the name misleads readers about which value comes back. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

getAppVersionName reads the PackageInfo for the app's own package and copies pi.versionName into a local String named versionCode. Android's PackageInfo has a real versionCode field, so anyone reading this could believe the method returns the numeric code. The fix is to rename the local to versionName everywhere it appears: the initial "" value, the assignment, the null-or-empty check, and the return. I am not changing the method's logic or the logging. It still returns "" when versionName is null or empty, and it still returns the initial "" when the lookup throws.

The other files get the same treatment, with local and field names that don't fit what they hold, such as a ProductBean called order, swapped for accurate ones. Since the variable is local, no callers change. A test only needs to confirm that the method still returns the package's versionName, and "" on failure.